When a user reports a problem about a parking lot and the post to the web service fails (for example, because the service is down), the app still shows "Problema reportado com Sucesso!". Users are told their report went through when it did not. The success message should appear only when the report actually reached the service. A failed report should get a clear failure message instead.

Right now `doInBackground` in AvaliaEstacionamentoComUmaSugestao calls `AvaliacaoEstabelecimentoJsonPost.postJSONfromURL` and discards its result. On an exception it logs and hands the error to `AdapterDaCentralDeProblemas`, then always returns null. `onPostExecute` ignores `result` and unconditionally toasts the success text, so a failure looks exactly like a success. The simplest signal already available is the post's return value. If I return it from `doInBackground`, success arrives as non-null and any exception path falls through to the existing `return null`. Then `onPostExecute` can pick between the success toast and a failure message. I'd rather do this than add a boolean field or a separate callback, because AsyncTask's result parameter exists for exactly this. The open assumption is that `postJSONfromURL` returns something non-null whenever the service answers. I should check that it doesn't return null on a successful post, because that would produce a false failure message.

The sibling task AvaliaEstacionamentoComUmaNota has the same flaw and should get the same treatment with its own failure text. The error reporting through `AdapterDaCentralDeProblemas` stays as it is, and the comments that say failures still show success need updating. Tests should keep the existing success case and add one that points `URL_COMMON.url_webService` at an unreachable address. That test should assert that the latest toast is the failure message for both the problem report and the rating.